The splash screen's helper classes have names like Splash_Activity_new$2, $3, $4 and $2$1. These say nothing about what each class does, and they read like compiler-generated inner classes, which is confusing when navigating or debugging. Give each helper a name that describes its role, with no change in behaviour.

The activity's onCreate hands Glide a Splash_Activity_new$2 as the GIF request listener. That listener limits the GIF to a single loop and registers Splash_Activity_new$2$1, which stops the GIF on its last frame. A Splash_Activity_new$3 handles the Firebase dynamic link success. A Splash_Activity_new$4 runnable is posted with a 3000 ms delay, and the vendor-selection path also calls its run() directly. The dollar-sign names are unclear and look like generated nested classes, so readers cannot tell them apart. I will rename them to SplashGifRequestListener, SplashGifEndAnimationCallback, SplashDynamicLinkSuccessListener and SplashVendorCheckRunnable.

I am keeping them as separate package-level classes rather than folding them into the activity as inner or anonymous classes. Renaming keeps the change small and leaves each constructor body, which stores the activity, or the listener and the GIF resource, exactly as it is. Every reference has to follow the rename: the three in onCreate, the direct run() call after the vendor list is hidden, and the callback built inside the GIF listener. I should probably also search the rest of the project for any remaining uses of the old names. Nothing about behaviour changes, so a successful compile plus a quick splash run-through is enough.